The color scheme's state holders are built with a project-local policy object, `ColorPolicy.DEFAULT`, instead of the snapshot runtime's own equality policy. It is unclear what that local object does, so nobody can easily tell whether a color or light/dark state treats writing an equal value as a change. The scheme's fields should use the runtime's standard structural equality, so that setting a color to the value it already holds does not count as a change, and setting a different value does. This keeps theme updates predictable and matches other snapshot state.

Today the `ColorScheme2` constructor wraps each color in snapshot state. `primary` goes through `SnapshotStateKt.mutableStateOf` with a `ColorConstants` wrapper. `light` goes through `mutableStateOf` with a boxed Boolean. The eleven other colors go through `StringBuilders.colorState`. All thirteen pass `ColorPolicy.DEFAULT` as the mutation policy. I can't tell from its name whether that object compares by equality or by identity. This file has no reason to carry its own policy when the runtime provides `structuralEqualityPolicy()`.

Some classes near this one are being moved off local helpers and onto library calls, such as `ColorValues.format` and the coroutines `Channel`. I'm treating this as the same kind of cleanup. I considered keeping `ColorPolicy.DEFAULT` and making it return the structural policy, since that would touch one place instead of thirteen. I prefer to call `SnapshotStateKt.structuralEqualityPolicy()` at each site. That way each field says plainly what equality it uses, and the local object can probably be deleted. I still need to check whether anything else references `ColorPolicy.DEFAULT` before removing it. The runtime most likely returns one shared instance from that call, so calling it thirteen times should not allocate thirteen policies, but I want to confirm that.

Structural equality compares values with `equals`. That is fine for the boxed Boolean in `light`. For `primary` it depends on `ColorConstants` having value-based `equals`. If it only has identity equality, every new wrapper would count as a change and the policy would do nothing for that field, so I need to look at that class. I also need to confirm that the policy parameter of `StringBuilders.colorState` accepts the runtime's mutation policy type, and what the helper does with it internally. The constructor's signature and the getters such as `getPrimary()` stay as they are, so callers should not need to change.

A test should build a scheme and check that each getter returns the value passed to the constructor. It should then write the same value to a color and to `light` and check that no state change is observed. Finally it should write a different value and check that a change is observed. Running those checks on `primary` in particular also shows whether `ColorConstants` compares by value.